The new-playlist screen is harder to read than it needs to be. The camera capture in onTakePhotoSelected builds its intent from a raw action string and a raw "output" extra key, and uses terse names such as intent1, fi and p. The listener method onPlaylistAdded takes a parameter called key, but callers actually pass the playlist name, and an inline comment has to explain the mismatch. Please tidy this up so the code says what it does, with names and framework references that are self-explanatory. Behaviour must stay exactly the same.

Right now onTakePhotoSelected creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It picks a random number below 1000 and bumps it until a file named "<n>Pic.jpg" in external storage does not exist yet. It then puts Uri.fromFile of that file under the literal "output" extra, stores its path in photoPath and starts the activity with request code 203. These literals are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so swapping in the constants changes nothing at runtime and states the intent plainly. I also rename intent1 to intent and fi to photoFile. The random starting number, the existence loop and request code 203 all stay as they are. I'll check that MediaStore is imported.

The larger issue is the Listener interface. onPlaylistAdded(String key) is called in mode 1 with edtName's text, not with the key from DialogUtils.generateKey(). A comment beside the call admits this. I could pass the generated key so the call matches the parameter name. That would change what implementers get, though, and they probably rely on the name. So I keep the argument and rename the parameter to playlistName, and the comment becomes unnecessary. Implementers of Listener compile either way, because parameter names are not part of the override signature. Their own parameter names may still say key, so they deserve a look.

In the same block, p becomes newPlaylist. The update branch already uses playlist, and newPlaylist avoids confusion with this.playlist. Nothing here needs a new test, since behaviour is unchanged. At most, a check could confirm that the capture intent still carries the output extra and that onPlaylistAdded still receives the entered name.